The context type in the runtime is named Continuation2. It is the base of every context element, and the dispatchers take it in dispatch and dispatchYield. The name says nothing about what the type is and gets mixed up with Continuation. Give it a name that says it is a coroutine context, and use that name everywhere it appears.

Continuation2 is an empty interface whose own comment calls it a coroutine context or one element of it. CoroutineDispatcher, KeyedElement and EmptyContext implement it. AbstractContinuation stores it as its context field. Every dispatcher receives it as the first argument of dispatch, dispatchYield and isDispatchNeeded. In MainDispatcher, the parameter is even named continuation2, which reads as if a continuation were passed in. I am renaming the interface to CoroutineContext rather than adding a new interface beside the old one. A second name for the same thing would only keep the confusion alive.

This is a pure rename, so behaviour must stay exactly the same. MainDispatcher still hands the runnable to the default scheduler with BLOCKING_CONTEXT, passing false for dispatch and true for dispatchYield. Every override has to change together with the abstract signatures, or it stops overriding them. Those overrides live in LimitedDispatcher, HandlerDispatcher, SchedulerDispatcher, ExecutorDispatcher and the anonymous dispatcher in DispatchTest. The other users change too: CleanableNode.installSegment, ArrayPair, ResumableContinuation and CoroutineExceptions.handle. Any remaining reference to the old name probably needs a project-wide search. The existing dispatch tests should compile and pass with only the anonymous dispatcher's parameter type changed.